SelectableContactInputFilter no longer builds against the current shared components: the caption composable and the trailing image composable it calls now take different parameter names. The filter should compile again and look the same: same caption and a 34×34 dp trailing image with a 1 dp divider3 border.

The filter's header calls FilterCaption with a `title` argument, and the trailing image is built with `label`, `painter`, a bare positional `true`, `strokeWidth`, `strokeColor` and `contentPadding`. Those names no longer match the signatures, so compilation fails. I'll keep every value and just switch to the new names: `text` for the caption; `url`, `defaultResPlaceHolder`, `needAnimation`, `borderWidth`, `borderColor` and `innerPadding` for the image. Passing `label` as `url` reads oddly, but `url` is the new name for what the old `label` argument fed into, so I won't reinterpret it here.

Renaming call sites is better than adding shims with the old names to the shared components. Other callers, such as FilterFromToAmount and the digital gift screens, are moving to the new APIs too. I'm also naming the positional `true`. A bare boolean mixed in among named arguments only binds correctly while its position still matches, and after a signature reshuffle that is fragile. I still need to confirm which FilterCaption this file resolves to. FilterFromToAmount calls it with `caption`, which suggests separate overloads or packages. A build of this module plus a visual check of the trailing image (placeholder shown, border drawn, no padding) should confirm nothing shifted.